The active hours between wake-up time and bedtime come out wrong whenever either time is in the afternoon or evening. Both times are saved as "h:mm AM/PM" text, but the span between them is computed as if every time were AM. A 10:00 PM bedtime, for example, is treated as 10:00 in the morning. This happens when the wake or sleep time is changed in Settings and when sleep time is set at first launch. Reminders depend on this span, so it needs to be correct.

`calculateTimeDifference` reads its two arguments as "HH:mm". In the wake-time handler of `SettingsFragment`, the wake side is `hour + ":" + minutes`, where the hour is already reduced to the 12-hour range. The sleep side is the stored "SleepTime" text, which is parsed only up to the minutes, so its AM/PM suffix is dropped. The sleep-time handler has the same fault in the other direction: the saved "WakeUpTime" text loses its suffix, and the picker side is `hour_sleep + ":" + minute_sleep`, again a reduced hour. `MainActivity`'s sleep-time setup has the same pattern. Any PM time is therefore read as the matching AM time.

At every call site I will parse the full "h:mm a" text with `SimpleDateFormat` in `Locale.US` and reformat it as "HH:mm" before passing it in. For the wake side in the wake-time handler I use `wakeUp_time`, and for the sleep side in the sleep-time handlers `sleep_time`; the other side is the stored preference text. That way both sides go through the same path, whether the value comes from preferences or was just built from the picker. Converting the picker hour by hand would not fix the side that only exists as stored text. I am leaving `calculateTimeDifference` unchanged because it may have other callers that already pass "HH:mm". `Locale.US` keeps the AM/PM markers parseable whatever the device language is. A bad string still falls into the existing `ParseException` catch.

Single-digit minutes and a stored "0:00 AM" probably parse correctly because the format is lenient, but I want a test to confirm both. Tests should also pin down that a 10:00 PM sleep time with an AM wake time gives an evening span, not a morning one, from both Settings handlers and from first-run setup.